Saving the monthly figures works, but the shared helper that writes a text field into preferences has an unclear name and sits in a package that has nothing to do with this app's code. Anyone reading the save button's handler or the calculation listener's save branch cannot tell what the calls do without opening the helper. I want the helper to have a descriptive name and to live with the app's own listener code. Every existing caller should use it, and the stored keys, the stored values and the toast must behave exactly as they do now.

Right now `onClick` in `SaveDataListener` makes 24 calls to `androidx.activity.e_2.r`. There is one for each month's `Hp` field and one for each month's `Ht` field. Each call passes the `EditText`, a fresh editor from `activity.sharedPreferences.edit()`, and a lower-case key such as "janhp" or "desht". The helper puts the field's text under that key and calls `apply()` on the editor it was given. After all 24 calls, the handler shows a "Data Tersimpan" toast once. `CalculateListener` uses the same helper in its else-branch to store `bbDiri`, `tbDiri` and `statusGiziDesc` under "tt5_tgi", "tt5_bli" and "tt5_thi".

Nothing is wrong with how it behaves. The trouble is readability. `e_2` and `r` give no hint that the method saves text to preferences. It is also odd that the class sits in `androidx.activity`, a package that belongs to a library namespace. It should be next to the listeners that use it. I plan to move the class to `app.health.listeners`, name it `PreferenceText`, and rename the method to `save`. I will keep the signature and the body exactly as they are.

The callers also suggest another option. Since every call creates its own editor, I could restructure `onClick` to use one editor, put all 24 strings, and apply once. I'm not doing that here. The helper's contract is that it applies the editor it receives, and its doc comment says callers never commit. Batching would change that contract and the write pattern of both listeners. The goal is a pure rename and move that anyone can check by reading it. So each call still gets its own editor, the keys stay character for character the same, and the order of calls stays the same.

On edge cases, nothing is validated before saving. An empty field is stored as an empty string, just as it is today, and I'm leaving that alone. `CalculateListener` only saves once its earlier checks are passed, and moving the helper does not change that. The toast is still shown once per click, after all the saves.

Both `SaveDataListener` and `CalculateListener` need their call sites updated. Whether they need an import depends on their package. They are probably already in `app.health.listeners`, but I need to check that before relying on it. I also need to search the project for any other reference to `androidx.activity.e_2`, including reflection or keep rules that might name it. Deleting the old class without doing that could break a build or a runtime lookup. Once the old class is gone, any missed caller will fail to compile, which is a helpful safety net.

A test should confirm that clicking save writes all 24 keys, each with the exact text of its field. It should include a field left empty and check that an empty string is stored. It should also check that the toast text is "Data Tersimpan" and that it appears once. A small unit test of `save` itself should show that it puts the string under the given key and applies the editor. For `CalculateListener`, a test should confirm that the three "tt5_" keys are written only in the branch where they are written today.